The lexer's check for whether a bracketed group holds a predicate decides nesting depth by comparing raw spellings: "(", "[", "\{", "\langle" and their closers. Any other spelling that the lexer maps to one of these bracket tokens is missed, so depth tracking can go wrong and the check can give the wrong answer. Depth should follow the token kinds the lexer has already assigned.

Right now bracketHoldsAPredicate walks from index over the tokens. It keeps depth by testing words.get(i) against eight literal strings. It then asks PREDICATE_TOKENS, a range from LAND to SUBSET over the token list, whether a predicate token sits at depth 1. So two parallel lists describe the same thing: the words and their token kinds. That is a mismatch. If the spellings map gives a second spelling for an opening or closing bracket, or a spelling is changed there, the string tests will drift from the tokens. For example, a bracket could get counted as an ordinary token and the function could return true or false too early.

I'll define two EnumSets next to PREDICATE_TOKENS. OPENINGS holds LEFTBRACKET, OPENSQUARE, SETOPEN and LANGLE. CLOSINGS holds RIGHTBRACKET, ENDSQUARE, SETCLOSE and RANGLE. Depth then comes from tokens.get(i), just as the predicate test already does. I'm choosing EnumSet.of and not a range because these constants probably aren't next to each other in the enum. The return rules stay as they are: return true at depth 1 on a predicate token, and false once depth drops to 0 or below. A test should cover nested brackets of mixed kinds, a predicate only at depth 2, which gives false, and a bracket written in any other spelling that maps to one of these token kinds.